The map marker classes set their stacking order through an unclearly named `D2` call on `markerOptions`. Nobody reading them can tell that it sets draw order. The marker code should state its intent clearly, using the map API's real z-index naming, while every marker keeps the layering it has now.

In `ActiveTalradorMarker`, the `when` over `MarkerType` calls `markerOptions.D2(...)` with a float for each branch. ACTIVE gets 7, COMPLETED 5, UNAVAILABLE 6, POTO 7.5, RETURN 6, and the `else` branch covers AVAILABLE and UNSTARTED with 7.5. The same opaque call also shows up in `StackTalradorMarker`, `GigTalradorMarker` and `StopTalradorMarker`. The values are clearly draw-order priorities, and `zIndex` is the readable name for that setter on marker options. So the fix is a straight rename at each call site, with no change to any value.

I'm keeping the numbers exactly as they are, because the relative ordering between marker classes is what users actually see. For example, stop START sits at 8.1 above gigs and stacks at 8, and END and SECONDARY stay at 4. I also need to make sure `zIndex` returns the builder the same way the old call did, and I still need to check the other marker files for stray `D2` uses. A test should pin down the z-index for each `MarkerType`.